The penalty shootout entry in a team's partial results shows the wrong number. It appears only when a penalty shootout score exists, but it displays the running score instead. Users see an incorrect shootout result. The entry should show the team's actual penalty shootout score.

In ApiTeamSportEventPartialResultMapper, the PENALTY_RESULT_TYPE entry is added only when apiTeam.penaltyShootoutScore is non-null and non-empty. Its value, though, is taken from apiTeam.runningScore, or an empty string when that is null or empty. The comment above it even states this mismatch. So a team with a shootout score gets a penalty entry holding the running score, and a blank value if the running score is missing. That looks like a copy-paste slip, not a deliberate choice. A penalty result should hold the shootout score.

The fix is to read the value from penaltyShootoutScore, which keeps it in step with the guard, and to update the comment to match. The guard already rules out null and empty, so the takeUnless/?: "" fallback can never fire here. I'm keeping it for symmetry with the surrounding entries, since it does no harm. Nothing else in the mapper needs to change. A test should give a team different runningScore and penaltyShootoutScore values and check that the penalty entry carries the shootout value. It should also check that no penalty entry appears when penaltyShootoutScore is null or empty.